Several things go wrong in the live-class screen when the device is in landscape. Undoing the last annotation stroke on a slide redraws the remaining strokes onto the portrait layout at the wrong scale, and the saved stroke data is not trimmed correctly. Undoing the only stroke leaves a stale record behind. Rewarding the teacher in landscape plays the gift animation but never sends the gift. The chart area is also hidden when the comment input opens in landscape. Landscape should behave like portrait in all of these cases.

The redraw path splits the stored x and y point strings into strokes and rebuilds point lists for both orientations. In landscape it scales by `DeviceUtils.width(this) / 540.0`. The slide area in landscape is sized against the screen height, so the width makes every redrawn point land off target; I'll use `DeviceUtils.height` instead. After building both lists, the code always feeds `xlistPortrait`/`ylistPortrait` into the new `PaintViewZhiBo` and adds it to `fmLayoutPortrait`, so nothing appears in landscape at all. I'll check `getResources().getConfiguration().orientation` the same way the scaling branch does, and pick either the portrait lists and layout or `xlistLand`/`ylistLand` and `fmLayoutLand`.

The persisted strings are trimmed with `lastIndexOf("@", length-1)`. When the string ends in "@", that finds the trailing separator itself, so only that one character is dropped and the last stroke stays in the database. Searching from `length-2` finds the separator before the last stroke. Adding one keeps that separator, so what is saved is the earlier strokes in the same "…@" form as before. If nothing with "@" remains, the existing `deletePoint` branch still runs.

There is a separate edge case when `xlistArray` holds only one stroke. Undoing it should leave the page empty, but I'm not sure the loop body reaches the update or delete in that case, so I'll add an explicit `deletePoint` when `xlistArray.length == 1`. I still need to confirm how `xlistArray` is split so that a single trailing stroke really gives length 1. A test should check that undo with one, two and three strokes leaves 0, 1 and 2 strokes both on screen and in the database, in both orientations.

The other two issues are small. When the input opens in landscape, `chartLand` is set to INVISIBLE, but it should stay VISIBLE while the surrounding bottom controls are hidden. The landscape reward handler updates the counters and runs `LivingAnimation`, but unlike portrait it never calls `dataControl.sendGift`. I'll send "[face32]" for the rose branch and "[face31]" for the other. I should check that these codes match the portrait handler so both orientations send the same gifts.